Opening the add-location dialog without any arguments crashes. When the view is set up, the dialog reads the prefill search text straight from its arguments and fails if no bundle was supplied. A dialog created with no prefill should open normally with an empty search bar, so callers that have nothing to prefill do not bring down the screen.

In AddLocationFragment's view setup, after the adapter and the item-click listener are attached to mSearchBarEditText, the code calls getArguments().getString(prefillSearchTextKey) with no null check. When the fragment has no argument bundle, that call throws. Passing null to newInstance probably produces exactly that case, though I still need to check how newInstance builds its arguments. The TextUtils.isEmpty check that follows already covers a null prefill by leaving the search bar untouched. So the only fault is dereferencing a missing bundle. The fix is to treat a null bundle the same as a missing key, with a conditional that yields null. I could force every factory path to always attach a bundle instead, but that leaves the fragment fragile to any other way it gets built. A guard at the point of use is smaller and sits where the assumption is made.

The test builds a bare FragmentActivity under Robolectric, shows AddLocationFragment.newInstance(null) through the support fragment manager, and idles the main looper so the view gets created. It then asserts that the search_bar text is the empty string. That confirms both that the dialog no longer crashes and that nothing gets prefilled. It only needs the FragmentActivity and AddLocationFragment imports.